The claims tab no longer builds against the shared UI helpers. Live data is now shown by passing the loaded value to a plain content function rather than calling a method on it, and the date formatter takes the timestamp as an argument. The tab also has to be reachable from outside its file.

ClaimsTab loads the first 100 leads through rememberLive and shows them with page.LiveContent { … }, an extension-style call on the Live value. It formats the claim end with lead.claimedUntil.dateTime(). The shared helpers now define LiveContent as a top-level composable that takes the Live and a content lambda, so the receiver form no longer resolves. I change the call to LiveContent(page) { data -> … }, the same shape RestaurantsTab uses. The date call becomes dateTime(lead.claimedUntil). claimedUntil is a nullable String on Lead, so I still need to check that dateTime accepts null.

ClaimsTab was private. It becomes internal so the navigation code elsewhere in the module can host it, just as LeadScreen is becoming internal. The owner text logic stays as it is. A signed-up lead still reads "signed up" before the mine check. Paging is also unchanged.

A test should check three things. The spinner shows until the load ends. The list renders once it succeeds. A failure shows the error banner with a working "Try again".